The scanning activity base class has a misspelled field name for the reusable preview image buffer, and the scan call stores its result in a variable with a meaningless name. Rename both so the frame-scanning code reads clearly and the typo doesn't spread, with no change in behaviour.

In PosScanBaseActivity, a single Image in "Y800" format is built once from previewSize_width and previewSize_height and kept in the field imgae_data, a misspelling of "image". In onPreviewFrame, each camera frame's bytes go into that buffer, and scanner.scanImage returns a count held in tmp. When the count is greater than zero, the code walks scanner.getResults(), clears the preview callback and stops the preview. The name tmp hides what the number means, and the typo makes the field easy to mistype or search for wrongly.

I'll rename the field to image_data and tmp to symbolCount, and keep the condition as greater than zero so the logic stays the same. The field has package-private access, so subclasses in the same package or other classes could touch it. I still need to search the project for other uses of imgae_data before renaming. There is no new behaviour to test; a build plus an unchanged scan flow is enough.